The declaration step of the order flow talks to the shared order view model through awkward static helpers: navigation goes through calls that pass placeholder arguments and bit masks, and LiveData is read and observed through terse, unclear method names. This makes the fragment hard to read and easy to break when the view model's navigation signatures change. The other order step screens are being moved to a plain navigation and data API on the view model. The declaration step should use that API too, with no change to what the user sees on back press or on continue.

Today DeclarationFragment handles back press by calling OrderViewModel.previousStep$default with a false flag, a mask of 1 and a null. Because the mask marks the first parameter as defaulted, the false is ignored. The continue click always calls trackDeclarationStep first. It then reads getPlanStateLive() through f() and branches on the status. A null status or Succeeded calls nextStep$default. Failed calls goToStep$default with FailedStep.INSTANCE and a mask of 2, which defaults the flag. Idle returns and stays on the step, and FollowUpNeeded calls refresh through OrderRefreshable. Plan display updates reach bindDeclarationState through an observer registered with i(...). The names i and f are unclear, and the masked static calls hide what each call means.

The step3 fragments are moving to direct instance calls such as getViewModel().goToNextStep() and loadData(), and to the standard observe and getValue. I want this fragment to match. Back press becomes goBack(), both forward branches become goToNextStep(), and the failure branch becomes goToStep(FailedStep.INSTANCE). The plan display observer uses observe with getViewLifecycleOwner(), and the status read uses getValue(). I am not keeping the masked calls behind a local helper, because that would leave this screen on a different style from its siblings. The view model is already typed on getViewModel(), so calling it directly is the simplest route.

The main risk is that the new no-argument methods must use the same defaults the masks selected. Each old call defaulted its flag, so goBack, goToNextStep and goToStep should apply the same defaults. I still need to check that in the view model. All branches must keep their current behaviour: null is treated like Succeeded, Idle and NotAllAnswered stay put, and FollowUpNeeded only refreshes. A test should pin down that back press moves to the previous step and that tracking fires on every click. It should also confirm that null and Succeeded advance, that Failed lands on FailedStep, and that Idle leaves the current step unchanged.